Data put on item stacks by the mod is not saved or sent to clients. This covers schematic placement, package contents, fuel, chute path start, the chest an asurine torch is tuned to, and the golem record written onto a clipboard. The component types are built without a codec, and the torch and clipboard types are not even registered. After a reload, or on the client, tuned torches and filled clipboards lose their data. Every such value should persist with its stack and sync to clients.

Each type in AllDataComponents is built with a bare DataComponentType builder and no codec. The stack can hold the value while the server runs, but nothing can save it or send it over the network. LinkedAsurineTorchItem.TUNED_CHEST is built the same way beside its item, and AndesiteGolemClipboardInfo.LINES probably is too. Neither passes through the registrate helper, so they likely have no registry key. That is probably an error waiting to happen when a stack carrying them is saved or synced. My fix is to have register take a codec and call persistent with it: Codec.BOOL, BlockPos.CODEC, Rotation.CODEC, Mirror.CODEC, ItemSchematics.Recipe.CODEC, ItemContainerContents.CODEC and SimpleFluidContent.CODEC. I could move TUNED_CHEST and LINES into AllDataComponents, but other code already refers to them where they are. So I keep them next to their items, give TUNED_CHEST a BlockPos codec there, and register both as "tuned_chest" and "clipboard_lines" inside AllDataComponents.register(). The LINES codec still needs a check in its own file.

For tests, the warrior watch-post test should confirm that TUNED_CHEST has a key in BuiltInRegistries.DATA_COMPONENT_TYPE once a torch is tuned. A golem test should use a clipboard on a golem, then confirm the first line is the golem's display name and that LINES is registered.